The debarker's right-click handler builds the single ink blot it gives a player in a roundabout way. It makes a stack, copies it, and then forces its count to 1. I want it reduced to the plain form with the same behaviour: one ink blot for players, and the inked log replaced either way.

Right now, when the clicked block is INKED_LOG and the entity is a Player, the handler creates an ItemStack of INK_BLOT, copies it with m_41777_, and sets its count to 1 with m_41764_. It then hands that stack to ItemHandlerHelper.giveItemToPlayer. A new ItemStack built only from an item probably already has a count of 1, so both the copy and the explicit count set are noise. I can pass a freshly built stack straight to giveItemToPlayer inside a braceless if. The m_7731_ call that swaps the log for Blocks.f_50004_ stays outside that condition, so non-player entities still get the block swapped and no item.

It is worth confirming that the single-argument ItemStack constructor defaults to a count of 1 in this version; if it does, the result matches the old code exactly. A test should right-click an INKED_LOG as a player and expect exactly one INK_BLOT and the replaced block. It should also check that a non-player gets the swap and no item, and that any other block is left untouched.